The player settings UI state carries many values twice, once under their own name and again under a second name that various screens read. The subtitle style, for example, is stored both as `subtitleStyle` and as `textStyle`. Each pair is set from the same constructor parameter, but readers are split between the two names. That makes the state class harder to follow and leaves room for the names to drift apart. I want each value reachable under one name only, with every screen reading that name. The subtitle style section of the player's track settings must keep showing exactly what it shows today.

In the track settings menu, the subtitle style section builds one row per setting, and every row reads from `viewModel.getSettings().textStyle`:
- the size value goes through the size format resource;
- bold, outline, the text colour and the outline colour are read straight from the style;
- opacity is the text colour's alpha multiplied by 100, rounded, with "%" appended;
- offset is shown through `String.valueOf`.

In `PlayerSettingsUiState`, `textStyle` is a final field assigned from the same parameter as `subtitleStyle`. Its comment says the player screen (TrackSettings, PlayerEventHandler, PlayerStateLambda) reads it.

The clean-up drops those second-name fields from `PlayerSettingsUiState`. `textStyle` goes with them, along with `autoPlayMode`, `regexPattern`, `limit`, `sourceFilter`, `subtitlePreference`, `appLanguage` and others. Once `textStyle` is gone, this file stops compiling, so every read of it here has to move to `subtitleStyle`. Both fields were set from one constructor parameter, so they always held the same object. Switching the name therefore changes nothing about which values are shown.

I could keep `textStyle` as a getter delegating to `subtitleStyle`, or leave the field in place. Either choice only moves the duplication somewhere else, and that duplication is the thing being removed. The other readers are already switching to the canonical names: ProgressSummaryContent reads `streamAutoPlayMode`, `streamAutoPlayRegex`, `streamAutoPlayTimeoutSeconds` and `streamAutoPlaySource`, and ComposeComponentsKt reads `preferredSubtitleLanguage` and `externalPlayerId`. Renaming at each read site is consistent with that. `durations` stays for now, as the comment marks it as still to be joined. The three colour pickers in the settings screen are therefore left as they are.

The recomposition logic in this block does not depend on the field name. `styleDirty`, `styleBits`, the per-row `changedInstance(viewModel)` checks and the remembered handlers all stay as they are. Only the seven property reads change: size, bold, colour, opacity (which reads the colour again), outline, outline colour and offset. I keep the `PackedColor` wrapping of the outline colour and the `TrackItem` flag values unchanged. The change should be a pure rename with no other edits.

Other files also read `textStyle`. The comment names PlayerEventHandler and PlayerStateLambda, which probably read it too and would need the same switch. I still need to look through the whole project for any remaining reads of the removed names. The ones that probably need checking are `decoderMode`, `libassScale`, `customStyle`, `nextEpisodeEnabled` and the skip-setting aliases. SkipSettingsContentLambda is named in the old comment as a reader of those aliases. Each remaining read needs to move to its counterpart before the state class can compile without them.

A test should build a settings state with a known subtitle style and check the rows this section produces:
- the size value is the formatted size;
- the bold and outline flags match the style;
- the outline colour row carries that exact packed colour;
- the offset string equals the offset value;
- opacity follows from the colour's alpha, so an alpha of 0.5 gives "50%". An alpha of 0 and an alpha of 1 give "0%" and "100%".

These expectations should read the same before and after the rename. Anything that drifts would point to a read that lands on the wrong field.